The search page test only goes halfway. It opens the page by calling the activity's method directly instead of using the drawer or the feed's search icon. It fakes the suggestions screen by handing back a ready-made place, and it runs the last search from a detached tile view. Dates, people, free-text queries and the "search nearby" button are not tested at all. I want the search page tested the way a user works it. The whole path from opening the page to the results launch should be checked, so a break anywhere in that flow fails a test.

Today there is one test, placeWithoutDatesAndLastSearchLeadToTheResults. It calls showSearchPageFragment and clicks the place field. It then answers the suggestions intent through receiveResult with a SearchParameters for "Ostsee" that the test builds itself. It ticks the no-dates label, searches, and checks the extras on the SearchResultsActivity intent. Last, it takes getView(0) from the last-searches adapter and clicks it.

Each step skips something real. The suggestions screen never runs, so its list and the result it sets go untested. The tile comes from the adapter, not from the grid, so the test never shows that the grid displays it. The drawer entry, the toolbar search icon, the date picker, the people picker and the nearby button have no coverage.

I'll split the work into two tests, one per path, each reaching the page a different way. The first stores a current search (Sylt, 3 adults, vacancy off) and opens the page from drawer item 1. That lets it check that the page starts from the stored search: the place field shows Sylt and the date pickers look disabled. The second opens the page from the toolbar menu item whose title is the search string and clicks its action view.

For the suggestions I won't fake the result. I'll peek at the started intent and build SearchSuggestionActivity from it with Robolectric. Peeking leaves the intent in the queue, so the pick step can take it later for receiveResult along with the screen's real result code and intent. Before anything is typed, the test must wait for the first list. Its loader, id 1006, is gone once that list has loaded. Typing goes through SearchView.setQuery, and the test waits until the rendered rows equal the expected texts, for example the place, then "Nach „…“ suchen", then the nearby entry. Clearing the field should leave only the nearby entry. Typing the same text again should bring the full rows back, which checks that a query after an empty one still loads.

For the dates, I'll pick days 10 and 13 of next month, since those days exist in every month. The helper clicks the right arrow until the adapter's month matches. It then uses getIndexToDate to find the cell and clicks that grid child. Comparing only the month is fine because the target is one month ahead. In the people dialog, the "+" and "−" buttons are found by their text within each row. A new child's age row starts at 6, so one "−" gives age 5. The dialogs are looked up by their fragment tags and are used only once their Dialog is showing.

The assertions should cover what the user sees and what reaches the results. On screen: the four picker numbers (10, 13, 2, 1), the "MMM yyyy" label under arrival, and the date pickers no longer grey (text colour hrs_grey_dark). In the results intent: freeText and isFreeText, geoSearch false, vacancySearch true, from/to dates as dd.MM.yyyy, two adults and children [5], and the stored current search carrying the arrival date. For the free-text path, picking the "Nach …" row gives isFreeText true, and with no dates vacancySearch is false. The nearby button gives geoSearch true with vacancySearch still false. The last-search tile should be read from the grid's own child, with its title "Rügen" checked before clicking it.